In CertificateHelper.generateSelfSignedCert, the KeyStore parameter is named keyState, which looks like a typo for keyStore. It makes the signature and the generated docs harder to read. The parameter should carry the correct name, and the method's behaviour should stay exactly as it is.

Right now generateSelfSignedCert takes a KeyStore under the name keyState. It builds the principal DN from cn, ou, o, l, st and c, then generates a certificate valid for Integer.parseInt(valid). It hands that parameter to appendKeyEntry along with the new certificate, serverAlias and the private key. The name is just a misspelling of keyStore, and the other parameters follow plain descriptive names. I'm fixing the name only.

A parameter name is not part of the call contract in Java, so callers passing positional arguments are unaffected. I only have to update the one use inside the method body, the appendKeyEntry call, or it won't compile. The javadoc above the method still needs a look for any @param tag that refers to the old name. The catch clauses, the IllegalStateException wrapping and the NumberFormatException that parseInt can throw all stay as they are. No behaviour changes, so existing tests should pass untouched, and there's nothing new for a test to pin down.